When a download or archive task fails with an exception that has no message, the error handler crashes while logging instead of returning "Something went wrong". The same pattern exists in other download code. Failures should be logged and reported to the user without crashing.

In both catch blocks of MBITMagicPreviewActivity's background tasks, the code cleans up first. One deletes the partial file under rootDir. The other calls closeQuietly on the streams. Then it calls Log.e("Error: ", e.getMessage()) and returns "Something went wrong". Many exceptions carry a null message, and Android's Log throws a NullPointerException when the message is null. So the error path can fail on its own logging line and never return its error string. The other DownloadTask classes and MagicStatusPreview2Activity use the same pattern, so I'm fixing all of them together.

I'll wrap the message in String.valueOf, which logs "null" instead of throwing. Passing the Throwable as a third argument would give better traces, but the message argument could still be null. Wrapping it is the smallest change and keeps the tags as they are. A test should throw an exception with no message inside the task and check that it returns "Something went wrong" without crashing.